Two problems in station handling. When a station is missing from the database, the cursor from the lookup is never closed, so the resource leaks. Also, calling refreshNearby with a null location resets the three-minute throttle, which delays the next real lookup for no reason. Both should be fixed.

In the station lookup, `cursor.close()` is only called inside the branch where `getCount()` is non-zero. When the station is not found, the code only logs "STATION IS NOT IN DB" and never closes the cursor, so it leaks. I'll move the close so it runs after the if/else, once lat and lon have been read. That covers both branches, and `station` is built from the plain doubles anyway. A try/finally would be more robust against exceptions, but moving the call is the smaller fix.

In `refreshNearby`, the throttle check runs before the null check. A null `nLocation` therefore still sets `lastLookupTime` to now and blocks real lookups for three minutes. I'll add `nLocation != null` to the outer condition so a null location leaves the timestamp alone. The inner null check then becomes redundant, but it does no harm. A test should confirm that a null call followed at once by a valid location still triggers a lookup, and that the missing-station path closes its cursor.